The HTTP layer and several UI classes compare against or return raw numbers: 429 for rate limiting, 9001 for unexpected HTTP statuses, 9007 for timeouts, 9003 for data errors, 6001/6002 for captcha, and 1101 for an expired token. These numbers are scattered and undocumented at the point of use. Mistyping one, or drifting from the server's contract, would fail silently. I want every one of these codes referenced through a single named source. That makes each meaning obvious where it is used and lets a code change in one place. Behaviour must stay exactly the same.

Today HttpExecutor has three request paths with the same shape. Each checks `conn.getResponseCode()` against `HttpURLConnection.HTTP_OK`, then against a bare `429`, in which case it reads the error stream and pulls `code` and `message` out of the JSON body. Any other status falls through to `errorJson(9001, "http status " + responseCode)`. A `SocketTimeoutException` in each path becomes `errorJson(9007, "Time Out")`. The same literals are repeated in all three places. A comment explains what 9001 means, but the call sites only show the number.

Nothing is broken. The trouble is upkeep. These numbers are a contract with callers, which probably branch on 9001 and 9007, and with the server, which sends 429. Other classes carry similar values: CaptchaResultHandler switches on 6001 and 6002, JSBridgeBase passes 9003 to `ErrorTipsUtils.showErrorTips`, and ServiceUrlActivity checks `1101 == state`. With no shared definition, nothing stops one of these copies from drifting away from the others.

My plan is to send the SDK's own error codes through a central `ErrorCode` class in `com.torrevan.baselib.utils`. The names are `API_SYSTEM_ERROR` for 9001, `HTTP_TIME_OUT_ERROR` for 9007, `API_DATA_ERROR` for 9003, `CAPTCHA_ERROR1` and `CAPTCHA_ERROR2` for 6001 and 6002, and `TOKEN_INVALID_CODE` for 1101. The HTTP status 429 is a different kind of value, so it goes in `HttpStatus.HTTP_TOO_MANY_REQUESTS` under `com.torrevan.baselib.https.status`. The obvious nearby alternative is a `HttpURLConnection` constant, which the 200 check already uses. However, `HttpURLConnection` has no constant for 429, so a small status holder of our own is needed. I could also use an enum for the error codes. But the values go into `errorJson(int, …)`, into `case` labels in a switch, and into int comparisons. Plain `static final int` constants are compile-time constants, so they work in `case` labels directly and need no conversion anywhere.

The main edge case is that the values must not change. `ErrorCode.API_SYSTEM_ERROR` has to stay 9001 and `HTTP_TIME_OUT_ERROR` has to stay 9007, otherwise callers comparing against the documented numbers break. The 429 path keeps reading the server's `code` and `message` unchanged, so only the comparison changes. The captcha switch needs its constants to be compile-time constants, or it will not compile. The other catch blocks (ProtocolException, MalformedURLException and so on) still only log and print stack traces. I am leaving them alone, since this work is a rename and not a change in behaviour.

The other callers need new imports, and there is some unrelated tidying nearby: ServiceUrlActivity's `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value. Further bare literals may exist in files I am not touching yet, so a project-wide search for 9001, 9003, 9007, 6001, 6002, 1101 and 429 is worth running. The comments that still mention the numbers (9001 in HttpExecutor, 6001/6002 in the captcha handler, 1101 in ServiceUrlActivity) stay accurate as long as the values are unchanged.

A test should check each constant's numeric value, so that accidental edits are caught. It should also check that HttpExecutor, given a mocked connection, returns code 9001 with "http status 500" for a 500 response, returns 9007 with "Time Out" on a timeout, and passes through the body's code and message on a 429.